Coroutine launches in this codebase go through project-local wrappers for dispatchers and exception handlers, and the name of the background dispatcher differs between files. History loading in CallbackDispatcher should run on the standard kotlinx IO dispatcher with the shared launch error handler, like the other screens.

Right now CallbackDispatcher launches HistoryLoader in the view model's scope. It uses CoroutineDispatchers.BACKGROUND plus an ExceptionHandlerAdapter built around ValueFunction.IGNORE_FAILURE. The sibling call sites are being moved off the local wrappers. TargetLanguageActivity and PhrasebookViewModel switch to Dispatchers.getIO() or getDefault() with LaunchErrorHandler, and the KotlinIntrinsics and KClassResolver wrappers give way to kotlin.jvm.internal Intrinsics and Reflection. If this file is left as it is, it keeps the only dependency on those wrappers. I map BACKGROUND to IO rather than Default because the other background loaders take IO, and history loading is probably I/O-bound. I keep the tag 1 that ExceptionHandlerAdapter was given.

I also import Intrinsics for consistency with the other files. The unused imports of the old wrappers still need checking here. A test should check that a failure inside HistoryLoader is swallowed by the IGNORE_FAILURE handler and does not crash the scope. It should also check that the loaded history items still reach the view model.